Many of our Robolectric tests begin with the same six-line login routine copied into each one: launch the splash screen, pick ERP user login, set the server code, enter the password, wait, then follow to home. I want one shared way to log in to home, so the tests read clearly and a change to the login flow only has to be made once.

Today, ListingActivityTest.setUp creates an AppHost and then logs in by hand. It launches SplashActivity, clicks btn_erp_user_login, calls setServerUrl with "MPALPHA00001", calls passwordLogin with admin/admin123, waits for the login activity to finish, and follows to the home activity. The same sequence is repeated in the settings, reports, KPI, PDF reports, sale order, nearby contacts, fund analysis, image crop and user home tests. I will put it behind a single AppHost method, logIn(user, password), which returns the home Activity. Each test then keeps only the navigation it actually cares about, such as opening settings to sync gate entry types.

The server code can stay inside the helper, because every caller uses the same one. Once the login steps move, the SplashActivity import is unused in these files and should go. Some callers still need to be checked, because their other imports may depend on it. The tests should behave exactly as before, with home reached after login, so the existing assertions are enough to show the refactor is correct.